On the gamma key, the alpha and shift modes trigger gamma-specific controller callbacks. Instead, alpha should insert round brackets and shift should insert a prime mark, so those common inputs are reachable from that key in the complex keyboard mode.

In ComplexKeyBinder, the gamma button gets two extra ButtonDescriptors. Right now the CommandMode.ALPHA one calls onGammaAlphaPressed on the controller, and the CommandMode.SHIFT one calls onGammaShiftPressed. Both return false, which I keep as it is. The behaviour we want is different: alpha should insert round parentheses, and shift should insert a prime. So I am pointing these descriptors at controller operations named for what they insert, insertRound and insertPrime. That fits better than changing the bodies of the gamma-named callbacks, which would leave misleading names behind. It also lets other keys reuse the same operations.

The controller type returned by controllerOf needs these two methods added, or needs them checked if they already exist. I should also check whether onGammaAlphaPressed and onGammaShiftPressed have any remaining callers. If not, they can go. A test should check that alpha on the gamma key inserts a pair of round brackets and that shift inserts a prime symbol at the cursor.